On the plans screen, the list of workout plans can end up showing diet plans, and the diet list can end up showing workout plans. Each screen type should show only its own kind of plan, so that a trainer's workout plans can be listed and adopted reliably.

PlansActivity has two @Subscribe handlers. onWOsRecieved takes a List<WOPlansDO> and onDietsRecieved takes a List<BaseDietPlanDO>. Because of erasure, EventBus matches both of them on the raw List type, so every posted list goes to both handlers. Each handler casts the list's elements to its own type and fills the screen from them. For a WORKOUT_PLANS screen, that means the diet handler also runs on the workout list and can overwrite or break the screen. The reverse happens on a diet screen.

The screen already knows its kind through planType. I'll add an early return in each handler when planType is not "WORKOUT_PLANS" or "DIET_PLANS" respectively. I'll put the check after dismissProgress, so the spinner still closes in both handlers.

Wrapping the lists in distinct event classes would be cleaner. But the lists are probably posted elsewhere, so that would mean changing every poster, and that needs a look.

A test should open the screen with Type WORKOUT_PLANS and check that the first bound row's title is the trainer's workout plan.